Every screen built on the shared activity base has to repeat the same boilerplate. It overrides initPresenter to call initView and initData, bindListeners to call initEvent or initListener, and leaves onPostInit empty. We want screens to override only the hooks they use, so the startup order lives in one place and cannot drift between screens.

Right now BaseActivity declares initPresenter, bindListeners and onPostInit as abstract. Screens like EditPlanActivity, written against the older initView/initData/initEvent style, fill them with forwarding code: initPresenter calls initView then initData, bindListeners calls initEvent, and onPostInit stays empty. Each screen writes the same glue, and a screen that forgets a call silently skips its setup. I'll make those three methods concrete no-ops on the base. I'll also give it empty initView, initData, initEvent and the other hook names the screens use, and have onCreate call them itself. The order is initView then initData before initPresenter, and initEvent before bindListeners, which keeps the sequence these screens had. The base already calls initViews first, so binding is set before any hook runs.

In EditPlanActivity the three forwarding overrides then go away, and initData, initView and initEvent get @Override so a typo in a name no longer compiles into a dead method. The sibling screens need the same cleanup. A screen that kept its forwarding initPresenter would now run initView and initData twice, so I'll look over the remaining subclasses for leftover copies. A test should check that each hook runs once, in the order above. It should also check that EditPlanActivity's title is still set up through initData.